In the order details screen, the event-bus callbacks all call their payload `json`, whatever it actually holds: an integer refresh signal, a goods id for reviewing or confirming receipt, a tracking number to copy, or an order-goods id for after-sale. The computed goods subtotal is stored in a variable called `bb`. This makes the handlers hard to read and easy to misuse, since nothing here is JSON. Please give these values names that say what they are. Behaviour must stay exactly the same: same logs, same navigation, same clipboard text, same displayed price.

In `OrderInfoActivity` I subscribe to several bus events, each with an `Action1` whose parameter is named `json`. The one with the `Integer` type is only a refresh trigger and the value is never used. The code 7 handler passes the string to `OrderCommentActivity.start` along with `orderId`. The code 10 handler sends it to `goodsConfirmShipping`, and the comment already says this is the id for goodsTakeDelivery and confirms a single item. The clipboard handler copies it and then toasts "物流编号已复制", so it is a tracking number. The code 8 handler forwards it unchanged to `AfterSaleActivity.start`. None of these values is a JSON document, so the name misleads anyone who reads the code. Elsewhere, the goods subtotal, which is the commodity total minus the express fee, sits in `bb`.

The fix is a pure rename of local variables and parameters. I'm choosing `integer` for the unused refresh value, `goodsId` for the comment and confirm-receipt handlers, `trackingNumber` for the clipboard copy, `orderGoodsId` for after-sale, and `goodsTotal` for the subtotal. For the after-sale handler, `orderGoodsId` is my best reading of what `AfterSaleActivity` expects. I should check that against its `start` signature before settling on the name, and do the same for the first parameter of `OrderCommentActivity.start`, so I don't swap one wrong name for another.

I could also change the event payload types or pass structured objects. That would touch the publishers and other files, though, and all I'm after is readability here. A rename stays local to this class. I'm leaving `goodsId.toString()` as it is, even though it's redundant on a String, because I don't want this to change anything beyond names. The `Double.parseDouble` calls keep their current behaviour, including throwing on null or non-numeric strings. The comments that mention the code 7, 8 and 10 payloads still read correctly with the new names.

Nothing outside this file has to change. Anonymous-class parameter names and locals aren't visible to other classes, and no one reflects on them. I do need to make sure the new names don't shadow a field in the activity, which is especially worth checking for `goodsId` and `goodsTotal`. The string concatenations for the logs stay identical, so the log output doesn't change.

No new test is strictly needed. If I wanted coverage, a test would confirm that each bus code still routes its payload to the same destination: the comment screen gets the goods id plus `orderId`, the confirm call gets the id, the clipboard gets the exact text, and after-sale gets its id. It would also check that the price label shows "￥" followed by the commodity total minus freight, formatted as before.